The document hint binding class implements a project-local binding.BindingRoot interface rather than the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot take it directly. It should be a plain ViewBinding, consistent with the other Metamap fragment bindings being moved over at the same time.

MetamapFragmentDocumentHintBinding holds a ConstraintLayout rootView and fourteen required views, including btnActionPrimary. Its class comment says clDocHintParentLayout is the root. Today it implements binding.BindingRoot. The consent, data prefetch, CPF entry and document camera bindings are being switched to androidx.viewbinding.ViewBinding in the same pass, so leaving this one on BindingRoot would make it the odd class out. I could write an adapter or keep both interfaces, but swapping the single implements clause and its import is the smallest change. It works as long as the existing root accessor already matches ViewBinding's getRoot signature, returning a View or a narrower type. That needs a quick check.

I still need to find any callers or helpers typed against BindingRoot and see whether they need updating, and confirm the AndroidX viewbinding artifact is on the module's classpath. A test should inflate or bind the layout, use the result as a ViewBinding, and assert that getRoot returns the clDocHintParentLayout instance with all fields non-null.